The grouped bar chart helper renders correctly, but its two spacing variables have swapped names. The one called barSpace holds the bar width and the one called barWidth holds the gap between bars in a group, and a comment has to warn readers about it. This makes the layout arithmetic hard to follow and easy to break when someone adjusts spacing. I want each variable's name to match its role and the comment to describe the code plainly. The rendered chart must stay exactly the same: same bar widths, gaps, group widths and axis range.

Right now barWidth is 0.8 / n / 10, which is 0.08/n, and barSpace is nine times that, 0.72/n. The code then passes barSpace to setBarWidth, both on the BarData and again through chart.getBarData(). It passes barWidth as the space argument to getGroupWidth and groupBars. So the numbers reach the library in the right slots, and each group comes out as n*(0.72/n + 0.08/n) + 0.2 = 1.0. Only the names are inverted, and the comment explains that inversion instead of the layout.

I could leave the declarations alone and fix only the comment. That would keep the misleading names in every call, though. I could also swap the values at the call sites, but that risks changing the output. Instead I swap which expression each name holds, so barSpace gets the small value and barWidth gets the nine-times value. Then I update all four uses: both setBarWidth calls take barWidth, and getGroupWidth and groupBars take barSpace. Every library call then receives the same float it did before, so rendering does not change. I have to catch all four uses. If I miss one, a 0.08/n gap would land where a bar width belongs, and the group width would be wrong. The comment becomes a plain statement of which value is the width and which is the gap. While I'm in the file, the entry loop's explicit (float)(i) cast can become a plain assignment, since widening int to float gives the same value.

The zero-dataset case keeps its existing behaviour, because the division by barData.size() is untouched. A test should check the actual layout. For n=2 the bar width should be 0.36, and getGroupWidth(groupSpace, barSpace) should be 1.0. The x-axis maximum should equal the number of labels, and groupBars should start at 0 and use the 0.04 gap.